In the splash screen's rating display, the centred-label case (star count of -1) is handled by a separate check placed ahead of the star-row branch. That splits one two-way decision into two tests that readers must cross-check. The label drawing should read as a single either/or so that the behaviour is obvious and stays unchanged.

Right now drawing the label in SplashScreen takes two separate checks. First, if starCount equals -1, logoFrames[3] is drawn centred at topY plus the logo height plus 10. Then a second block, guarded by starCount != -1, draws the filled and empty stars and the label at startX. The two conditions are exact complements, so exactly one path runs. The problem is readability, not behaviour. The comment explaining the -1 case sits after the first check, which makes the code harder to follow.

I'll move the centred draw into an else branch of the existing != -1 test. Its position, the same offset of 10 and the same anchor stay as they are. Only the draw order changes: the centred label used to come before the check, but since the other branch draws nothing in that case, the output is identical. LogoScreen has the same pattern with frames[2] and rating and should get the same restructuring. A test should pin down that -1 gives exactly one centred label and no stars, and that 0 to 5 gives the row plus a left-aligned label.